The application base class that wires dependency injection at startup is hard to follow. Its component manager, the interface it implements, the HTTP client type and the map factory all carry unclear names that match nothing in Hilt, OkHttp or Guava. Its accessor also differs from the one the service base classes are moving to. The worker factory's provider map is built by a call whose keying is unclear, so it is hard to confirm that the create-user-story worker can be found. The class should use the standard library types, and the worker lookup should clearly work.

Today GeneratedApplication implements ComponentOwner and holds a g_2 built from a ModelTaskAdapter. It exposes the component through getComponent(), which delegates to g_2.d(). In onCreate, guarded by the injected flag, it casts that component to GeneratedApplicationComponent and then to AppComponent. It pulls a b0_2 from okHttpClientProvider and builds the worker provider map with ImmutableMap.g(viewModelFactoryMapProvider). It hands that map to a new InjectedWorkerFactory on MyApp before super.onCreate. The names are unclear, and I cannot tell from ImmutableMap.g what key the provider ends up under. If the factory looks workers up by key, the create-user-story worker probably depends on that key matching.

I will switch to the real types: ApplicationComponentManager for the manager, GeneratedComponentManager<Object> for the interface, and OkHttpClient for the client. The accessor becomes generatedComponent(), which matches what CreateStoryServiceBase and MyFirebaseMessagingServiceBase now override. For the map I will use ImmutableMap.of with CreateUserStoryWorkerFactory.KEY as the one explicit key, mapped to viewModelFactoryMapProvider, so the binding is readable. I will keep the rest of onCreate as it is: the injected flag, the MyApp cast and setting workerFactory before super.onCreate. Renaming the accessor breaks any caller of getComponent(), so I still need to check the remaining users of ComponentOwner and update them. I also need to confirm that CreateUserStoryWorkerFactory.KEY is the same string InjectedWorkerFactory uses for lookup.

A test should check three things. After onCreate, MyApp.workerFactory can produce the create-user-story worker through that key. Calling onCreate a second time does not inject again. generatedComponent() returns a component that can be cast to AppComponent. A check that the OkHttpClient resolves from okHttpClientProvider without a ClassCastException would also help.